The climate test class labels its Javadoc comments with journey codes, J37 to J40, both on the class and on each scenario method. These codes refer to a numbering scheme that the comments do not explain. They will go stale as journeys are renumbered or regrouped, and they tell a reader nothing the prose after them doesn't already say. The comments should describe only what each scenario exercises, with no external numbering, so the test file stays self-explanatory and easy to maintain.

Right now the class comment on ClimateTest begins with "J37-J40:". Each of the four private scenario methods, airConditionerAndTv, floorHeating, freshAir and vacuum, has a Javadoc that starts with its own code, from J37 to J40. The rest of each sentence already states what the scenario does: the IR device is paired with the air conditioner's remote and learns the TV remote's keys, floor heating is set to 25 degrees and switched off, the fresh-air unit's fan speed can't be changed while it is off, and the vacuum takes no command when it has a fault. The code prefix adds nothing to that. It only ties the file to a numbering that someone has to keep in sync elsewhere.

My fix is to delete each prefix and capitalise the first word that is left, so every comment still reads as a proper sentence. I considered replacing the codes with something else, such as a cross-reference or a tag, but that would bring back the same coupling problem. The prose is already specific enough to stand alone.

This change touches comments only. The test bodies, the device codes passed to SignedIn.device ("0609", "0802", "0801", "1203") and the device names passed to openDevice stay as they are, so test behaviour does not change and no new test is needed. The same journey prefixes probably appear in the sibling test classes, so I'll search the test sources for the "J" plus digits pattern and strip it consistently in all of them.